On the online history case list screen, the empty-state background only appears on the very first empty load. If a refresh returns no rows, the old list stays on screen. Once the empty state has been shown, a later answer with rows does not hide it again. A full page of exactly 8 rows is also wrongly labelled "没有更多数据". The list should always reflect what the latest page-1 answer says.

Right now the empty branch shows no_bg only when page == 1 and isTrue and flag are both false, which in effect means only on the very first entry. An empty pull-to-refresh leaves the stale rows visible. The success branch sets the adapter but never hides no_bg or makes listView visible again. So after one empty answer, fresh data stays hidden behind the empty background. I'll make the empty branch depend on page == 1 alone. I'll also clear list there, so an empty refresh drops the old rows instead of keeping them in the adapter's backing list. Then in the success path I'll set no_bg to GONE and listView to VISIBLE before setting the adapter. Empty load-more (page > 1) should still leave the current list alone.

The "no more" check uses size <= 8, but pageSize in initData is 8. A full page therefore claims the end even though more may follow. It should be < 8. A short page also triggers this check, and on a following load-more an empty page is handled by the else branch.

Tests should cover these cases. An empty first load shows the background. Refreshing to empty after having data shows the background and empties list. Data arriving after an empty state hides the background. Exactly 8 rows does not show "没有更多数据", and 7 does.